In the Grade 1 transport quiz, tapping Submit again while the clap or "wrong" sound is still playing stacks up extra feedback, and a wrong answer can be handled twice. Leaving the screen during that short delay can crash it, because the pending follow-up still runs. Each sound creates a new media player that is never freed. The ten-minute timer, text-to-speech and database stay alive after the view is gone. Each answer should count once, leaving the quiz should stop all of its work, and the result screen should show the real score.

Today every sound in this fragment comes from a fresh `MediaPlayer.create(getActivity(), ...)` stored in `media`. The previous player is simply overwritten and never released: the question clip, the replay button, clap, wrong, "answer first", the correct-answer dialog and all the score clips. The `CountDownTimer` is a local variable inside the `!validUsername` branch, so nothing can cancel it later. Both submit branches post a `Handler` runnable, 2500 ms for a correct answer and 1200 ms for a wrong one, that touches views without checking whether the fragment still has any.

The double-submit problem differs by branch. The correct branch clears `fruitName` afterwards, and a comment says this makes another submit fail validation, which blocks a second score. The wrong branch never clears the field. A quick second tap therefore replays the wrong sound and schedules a second `CORRECTBLENDINGANSWERANIMALS2`. Relying on an empty text field as a lock is indirect, so I'd rather be explicit. I'll add an `answerPending` flag, set in both branches before the sound starts and checked at the top of the submit handler. I'll clear it at the start of `fruitSetUp`, since that is where the next question begins. I'll still clear the field in the wrong branch too, so the UI matches, and the old comment goes because the flag now does that job. One thing I need to confirm is that the wrong-answer path, after showing the correct answer, does reach `fruitSetUp`. If it doesn't, the flag would stay set and lock Submit for good.

For the players, I'll use one helper, `newPlayer(resId)`. It releases the existing `media` before it creates the next one, and every `MediaPlayer.create` call site will use it. This keeps "at most one live player" in a single place, rather than adding release calls before each of the dozen or so creation sites, which would be easy to miss in the long score ladder. The existing `onPause` still pauses `media`. Since the helper always leaves `media` pointing at the current player, that stays correct.

To clean up, I'll promote `countdowntimer` to a field and override `onDestroyView`. It will cancel the timer, shut down `tts`, close `db_social`, and release and null out `media`. `onPause` runs before `onDestroyView`, so nulling the player there shouldn't break the pause. I still need to check that `tts` and `db_social` are always set by the time the view can be destroyed, because calling them unguarded would throw if either could be null. The posted runnables will return early when `getView()` is null, so a late callback after navigation does nothing instead of touching dead views.

The result screen sets `marks` from `scoreString`. That string is only assigned in the correct-answer path, so it is probably null or stale when the learner never scores. I'll format `score` directly, which matches what the `score == N` ladder below already uses.

Tests should check several things. Tapping Submit twice quickly on a correct answer adds only one point, and on a wrong answer plays the wrong sound once and shows the correct-answer dialog once. Leaving the fragment within the 1200 ms or 2500 ms window must not crash. After the view is destroyed, the timer must no longer tick and no player should remain unreleased. Finishing with zero correct answers should show "0" in the mark field. Replaying the question clip many times should not pile up live players.